The test code spells out some Android class names in full inline, for example the pager in the login test of StartTest, while other classes are imported. This reads inconsistently and clutters the assertions. The test sources should use plain imported names throughout so they are uniform and easy to read.

In StartTest the login-redirect test writes `android.support.v4.view.ViewPager` in full when it looks up `R.id.viewPager_home`. The file already imports `TabLayout` and `RecyclerView` from the support library. The same habit shows up across the test sources: `Host` does it for `View`, `ViewGroup`, `Application`, `PackageManager`, `RuntimeEnvironment` and `ShadowToast`, `ResultsTest` for `SwipeRefreshLayout` and `ViewGroup`, `StartApp` for `Rect`, and `HomeTest` for `AlertDialog`. I want a single style, so I'm sweeping all of them at once rather than fixing one file.

Here I add an import for `android.support.v4.view.ViewPager` and shorten the declaration. Behaviour doesn't change, since the pager is resolved the same way and the assertions on `getCurrentItem` stay as they are. Before adding the import I should check that no other `ViewPager` (such as an androidx one) is already imported in this file, because that would clash. No new test is needed: the existing tests compiling and passing unchanged is the check.